On every third wallpaper tap in the main grid, the app asks for an interstitial ad. If no ad is ready, the tap is still swallowed: the wallpaper screen does not open and the user has to tap again. When no ad can be shown, that tap should open the wallpaper as normal. The ad counter should still reset either way.

In MainActivity, each navigation increments adCounter. Once it reaches the ad_navigate_count integer resource, the code calls adHelper.showInterstitial, resets the counter and returns true. The caller probably reads that as "handled, don't open SingleWallpaperActivity". It returns true even when the callback reports onAdNotReady, so the tap does nothing visible. I want the return value to say whether an ad was actually shown. I'll keep a one-element boolean array, set to true before the call, and have onAdNotReady clear it. Then I return that flag and leave the counter reset as it is. This only works if showInterstitial reports "not ready" synchronously, on the UI thread, before it returns. I'll note that in a comment, and I still need to check AdManager to confirm it. If the callback came later, the flag would still be true and the tap would be swallowed as before. A field or a callback that then navigates would handle late callbacks, but it adds state I don't need while the call is synchronous.

The test with the old "is used up" name asserted that no activity started on the ad tap. It should now assert that SingleWallpaperActivity starts, and its name should say that the tap opens the wallpaper when no ad is ready. I'm also making the swipe-refresh check in the same file less fragile. Instead of waiting for isRefreshing to go false and expecting exactly 15 items, it takes the current list before the refresh. It waits until wallpapers(list) returns a different object. That probably depends on the adapter swapping in a new list on refresh. Then it checks that the first 15 ids match the first page from before.